The people screen test only checks that the first follower, bob, appears in the followers list. If the list drops or hides the other followers, the test still passes. It should instead confirm that every follower is listed, so that both bob's and cat's rows are visible.

Today PeoplesScreenTest opens the followers line from the profile and checks that the destination is peoplesFragment. It also checks that the tab titles match the expected counts from the server's follows. Then it waits only for "peoples-bob" to show. That passes even when the list renders just one row, which is what the header comment promises: "the first follower listed". The tab counts probably already account for cat as a follower. So the gap is only in the rows, and the list could end up disagreeing with its own tab count without anyone noticing.

I'll widen the final wait so that it succeeds only when both host.shows("peoples-bob") and host.shows("peoples-cat") are true. I'll also reword the doc comment to say "the followers listed". Checking both rows at the same moment only works if the two rows fit on the screen together. That holds for two entries, and I'll note it in a comment so that a later, longer list doesn't turn this into a scrolling problem. No production code needs to change for this.